The spot-fire job no longer builds against the current haptics API and the current shape of portal resource entries. The backfire vibration refers to tilt segments and a curve helper in a form that is no longer available. The effect-point offset treats the fifth resource element as a number that can be compared and converted directly, but the element type no longer allows that. The code should compile again with the same behaviour: the same backfire vibration pattern, and the same slot placement and 40 m fallback distance.

On a backfire, spotFireJob plays a sound and then calls Haptics.vibrate with LabelKind.IMPORTANT, two tilt segments reached through Measure, and an envelope built by D2.i_2 from a mapOf of time-to-intensity points. The name D2.i_2 is unclear, and neither that path nor the Measure-qualified segments fit the haptics types the project now uses. I will pass TiltSegmentEnd and TiltSegmentStart directly, with the same arguments, and build a Curve from a list of pairs, 0.0 to 1.0 and 0.26 to 0.0. A list keeps the points in order as plainly as the map did, so the envelope stays the same.

For the effect point, each slot is placed at slot × 45° from the portal. The distance is resource[4] in metres when it is present and positive, and 40.0 otherwise. The resource list evidently no longer holds typed integers, so `resource[4] > 0` and `.toDouble()` do not compile. I will cast the element to Number in both the comparison and the conversion. That keeps the size guard and the 40.0 fallback, and it handles integer and floating values alike. One edge case: a non-numeric fifth element would now throw on the cast instead of falling back. I should check whether the payload can ever carry one. The finiteness check on the resulting point stays as it is.

This is part of a wider change in which state fields became holders read through .value, as the pin controller's limit check now does. Other call sites probably need the same look. Tests should pin the backfire vibration arguments, and the effect distance when the fifth element is positive, zero, or missing.